Every dialog and screen looks up its translated text by raw integer position: 91 for the bonus-purchase title, 23 for cancel, and so on. Nobody can tell what a call like getCadena(93) shows without opening the string table. A mistyped number compiles fine and just shows the wrong text. The same string is also referred to by the same bare number in several places, such as the cancel label in both purchase dialogs. I want every string lookup in the UI to say which text it means, without changing what any screen actually displays.

In the bonus purchase dialog, getCadena is called with literal indexes. 91 and 92 give the title and description. 23 is the cancel button. 90 is the prefix of each buy button before the amount, and 93 and 94 label the time and restore counters. Other places work the same way: MenuDialog, BuyProDialog, GameActivity and MainActivity. The real problem is readability and how easy it is to get wrong. An index only has meaning through its position in the string table, so changing or reordering that table means hunting down numbers across the codebase.

The project already has a Language class in the util package, so named int constants there are the natural home. Each call site then passes something like Language.TEXT_M_GAME_MENU_BUY_TITLE in place of 91. I'm keeping getCadena's int parameter and its body as they are, so behaviour can't drift. Only the argument changes. I considered an enum or Android string resources, but either would mean rewriting the lookup and the translation storage, which is a much bigger step than this cleanup needs. The constant names follow prefixes that group strings by screen: TEXT_BUY_MENU_* for the pro purchase dialog and TEXT_M_GAME_* for in-game text, including the bonus purchase strings. The cancel label shared by BuyProDialog and this dialog becomes one constant, TEXT_BUY_MENU_CANCEL.

The most important point is that each constant's value must exactly equal the number it replaces, or a label quietly changes. Files that don't import Language yet need the import, as GameActivity and MainActivity do. Any file that isn't converted still needs checking for leftover literals, and so does anything that passes an index on, such as getLanguageResourceOfDificcult. A useful test would assert, for each constant, that getCadena returns the same string as the old literal index, for each supported language.